The villager mixin's heart-particle loop has redundant `(double)` casts on literals that are already doubles. This adds noise for no effect. Clean them up to match the tidier style going into the other entity classes, and keep the particle behaviour exactly as it is now.

The loop in VillagerEntityMixin runs 35 times. Each time it spawns class_2398.field_11211 at method_23322(1.0), method_23319() + 1.0 and method_23325(1.0). Each velocity component is method_43059() times 0.02. The code writes both literals as `(double) 0.02` and `(double) 1.0`. Those are already double literals, so the casts change nothing: not the value, not the type. They only make the line harder to read.

I am dropping the casts and leaving everything else alone. That keeps the count, the offsets, the random scaling and the call order. The same cleanup is going into MushroomCyclopsEntity and MobRepellentCloud: needless casts come out, and instanceof checks use a pattern variable. Here only the literal casts apply, so there is nothing else to touch. No test is needed for behaviour, because the compiled arithmetic is identical. A build that still compiles, plus a quick in-game look at the villager particles, is enough confirmation.